The editor-pick section of the home recommend fragment keeps short-lived locals for the two cards' meta text (firstTag, secondTag). Each is assigned once and read once on the next line, which adds noise for anyone reading the binding code. Remove these redundant locals and assign the text directly. What each card displays must stay exactly the same: up to two content tags joined by "·", otherwise the tag, otherwise "推荐".

Both editor-pick cards compute their meta string the same way. If book.contentTags is non-empty, the code takes the first two and joins them with "·". If it is empty, the `takeIf` gives null, and the elvis falls back to `book.tag.ifBlank { "推荐" }`. The result goes into firstTag or secondTag, and that value is then assigned to meta1.text or meta2.text. The locals are used nowhere else, so they carry no meaning. I can assign the expression straight to the TextView's text. This is a purely structural cleanup with no change to behavior, in the same spirit as folding the temporary locals in HomeBookAdapter.generateScore, TypeHistoryAdapter and GameCardAdapter.flipCard.

I considered pulling the repeated expression into a small helper that takes a book. That would rename and reshape the code beyond "drop the redundant variable". So I keep the inline form and leave the existing comment describing the rule where it is. The cases worth checking stay the same: a list with one tag shows that tag alone, a list with three or more shows only the first two, and an empty list with a blank tag shows "推荐". A test on the binding, if one exists, should pin those three outputs for both cards.